The typed cast helpers on the UI classes carry numbered names such as Group.cast3, TextBlock.cast6, LabelItem.cast5, ToggleItem.cast4, Widget.cast2 and PackedState.cast9. These say nothing about what they return and are easy to mix up. Each helper should be named after the type it casts to, with every call site updated.

In this screen, initSlots fetches the child group with Group.cast3(data.getObject(0)), and the cursor code fetches a Group the same way from slot 4. The numeric suffix is arbitrary. A reader has to check the signature to learn that cast3 yields a Group. Elsewhere, cast5 yields a LabelItem and cast6 a TextBlock, so the digits carry no pattern. Naming each helper after its own type (castGroup, castTextBlock, castLabelItem, castToggleItem, castWidget, castPackedState) makes the call site explain itself. I keep the static-helper shape and do not switch to raw Java casts. The helpers probably exist because some go through an entity lookup. I have not checked that, so I keep their behaviour unchanged.

This is a pure rename. Behaviour, arguments and slot indices stay the same. The two call sites here change to castGroup. Every other caller across the screens, panels and animator has to be updated together, or the build breaks. No test needs new assertions. Compiling the project and running the existing UI tests should confirm nothing still refers to the old names.